The coupon top bar composable does not build. It names several layout-node helper types (the node factory, the measure-policy, density, layout-direction and view-configuration setters, and the vertical arrangement) through imports of names that contain a `$`, and the Java compiler does not resolve these as the nested types they are meant to be. The file should compile and refer to those nested types correctly, with the same values and the same runtime behaviour. Sibling screens that use the same pattern need the same fix so the module builds as a whole.

In `CouponTopBarContent`, the column setup keeps its pieces in typed locals. `verticalArrangement` is typed `d_2$i`, `nodeFactory` is typed `b0_2$a`, and the four setters are typed `g_2$a_2$c`, `g_2$a_2$a`, `g_2$a_2$b` and `g_2$a_2$e`. All of these come from imports such as `import n1.g_2$a_2$c;`. In Java source, a `$` in that spot is part of an ordinary identifier, so these imports ask for top-level classes with those literal names. They do not ask for the nested types `n1.g_2.a_2.c` and the rest. Those top-level names probably don't exist, so the imports fail, and every declaration that uses them fails with them. The values on the right, such as `n1.g_2.a_2.e_4` and `w.d_2.d`, are already written with dots. So only the declared types are wrong.

The obvious alternative is to import the nested types by their dotted names. That breaks down here because the simple names clash. `n1.b0_2.a` and `n1.g_2.a_2.a` are both `a`, and short names like `b`, `c`, `e` and `i` are easy to shadow in a file that is full of single-letter identifiers. So I'll drop these imports completely and write each type fully qualified at its declaration, for example `n1.g_2.a_2.c setPolicy`, `n1.b0_2.a nodeFactory` and `w.d_2.i verticalArrangement`. The other imports, such as `w.f1_2`, `w.h1_2`, `w.m1_2` and `t.o1_2`, stay as they are.

Only the declared types change. Each setter local still receives the same field and is passed to `c6.g0_2.D` or `a4.b_2.b` in the same order. The guard on `composer.O()` and the `g()`/`J()` group balancing described in the comments are untouched. One thing to check is that the field types really are these nested types, or subtypes of them, so that the assignments still type-check.

The same `$`-style imports probably appear in sibling files that build the same column layout, including `SettingsPageKt`, `AdScreen` and `CouponTopAppBar`, and some of them also import `w.d_2$c` and `w.d_2$h`. They need the same treatment, and a search for `$` in import lines across the module should turn up any others. What a test has to pin down is mainly that the module compiles. After that, a composition smoke test of the coupon top bar should show that the column still lays out with its measure policy, density, layout direction and view configuration applied.